The "connect to account row" button groups on many screens each use their own differently named cache entries. These entries cover the BKConnectToAccountRowManager result type, its argument types and the button's field key, even though every group is doing the same thing. All of these groups should point at one shared set of entries, so the button behaves the same everywhere and is maintained in one place.

Right now Group__BNODK01__sid1__Koblelinje wires its Button event to an ActionAssign. That assignment overwrites attr[17] with the result of BKConnectToAccountRowManager called on attr[17]. The call's type is taken from Cache.PageFieldKeys.rowManagerType and its argument types from Cache.functionDataB.rowManagerArgTypes. The StandardButton subnode gets Cache.PageFieldKeys.buttonField1. The sibling groups (BNOTE980, BFNODK06, BSPEC505, BPR251, BSHDK10, BSHDK04, BNOTE709 and others) make the identical call with the same shape, yet each names its own cache fields, such as t110, stringList, accountRowManagerType and connectButtonName. These are probably duplicates of the same values under different names, which makes drift easy.

I'll point this group at the shared Cache.PageFieldKeys.listType110 for the result type and Cache.FieldTable.typeRefsRegistry for the argument types. The button key becomes Cache.PageFieldKeys.fieldKey148, the same as in every sibling. The event semantics, attr[57] reset and subnode positions stay unchanged. I still need to check that the shared entries really hold the same values as the old local ones, and then delete the now-unused per-screen fields. A test should check that pressing the button still writes the function result back into attr[17] and that the button resolves to the same field key as before.